When downloading a contract fails and the server's error body is not the expected JSON error message, the download callback crashes instead of reporting the failure. The owner should still get an error with a sensible message, so users see a failure rather than the app breaking.

In the branch where `pdfResponse` is null and `errorResponse` is present, the code feeds `errorResponse.string()` to `helper.gson.fromJson` as a `GeneralErrorMessageDto`. It then calls `errorDto.getMessage()` and passes the result into `AsyncError` for `callback.onError`. If the body is HTML, plain text or malformed JSON, Gson throws `JsonParseException`. If the body is empty, Gson returns null and `getMessage()` throws a NullPointerException. Either way the owner's `onError` is never called with a clean error.

I catch `JsonParseException` around the parse and treat a failed parse like an empty one by leaving `errorDto` null. When the DTO is null, I fall back to `response.raw().message()`, which is the HTTP status text. That still gives a non-null, meaningful message without adding a new string resource. `code` and `retryCallback` are passed through unchanged.

A test should cover three error bodies: valid JSON, which must still yield the DTO message; non-JSON; and empty. The last two must each call `onError` with the raw response message and no exception.